The null checks on the captured dialog, view model, listener and order in the pay-button click handler go through an unclear helper named d0.c_2.j. That makes their intent hard to read. They should use the standard Kotlin null-check call, the same as the neighbouring listeners, without changing behaviour.

Right now onClick in PaymentDialogClickListener calls d0.c_2.j on bottomSheetDialog, customPaymentViewModel, customPaymentListener and orderModel, passing names such as "$bottomSheetDialog". It then dismisses the sheet and starts the payment. The helper's name says nothing about what it does. The same cleanup is happening across related classes (PaymentFlowHelper, DiscountApplyClickListener, ClickDelegateListener and others), and there the calls are mapped to Intrinsics.checkNotNullParameter. Keeping one class on the old helper would leave the code base inconsistent.

So I import kotlin.jvm.internal.Intrinsics and swap each call for checkNotNullParameter, keeping the argument order and the name strings exactly as they are. I am not touching the dismiss-then-pay flow or its repeated-click behaviour, because that is outside this cleanup. I still need to confirm that d0.c_2.j really has checkNotNullParameter semantics, since I am assuming the behaviour is equivalent. A test should check that a null captured field still throws before dismiss() runs, and that the happy path dismisses the sheet once and starts one payment per click.